Starting the app on the JVM stops at the first screen. Our launcher opens with a splash that moves on by itself after a delay, and then intro screens that count down, but the start run prints the splash and never shows what follows. A button that has only an icon and a content description cannot be seen in the printout or clicked with -Dclicks. A toast the app shows after a click is also lost. I want a start or click run to follow screens that advance on their own and print each one. Icon buttons should be listed and clickable by their description, and toasts should be printed.

Today `main` launches the LAUNCHER activity and prints it straight away. After each click it calls `idle()` on the main looper, takes the next started activity from the shadow if there is one, and prints. `idle()` only runs what is already due. Nothing posted with a delay ever runs, because Robolectric's paused clock does not move. A splash that moves on after a delayed post therefore never starts its successor, and the run prints it and stops. A countdown screen never reaches its end either.

So the clock has to run forward. Advancing it by one large jump would skip any screen in between and could hand me a screen the jump has already passed. I'd rather step one second at a time with `idleFor(Duration.ofSeconds(1))` and check `getNextStartedActivity()` after every step. When a new activity has started, I launch it, print it and reset the wait counter. I stop after 5 s in a row with no new screen. That gives each screen up to 5 s to move on, which should cover the splash and the countdown in the intro. A countdown that goes on forever still ends the run, because I count quiet time rather than waiting for the queue to drain. I put this into one `follow` method. The first launch and every click both go through it, so the code that finds the next activity and prints it exists only once.

There are edge cases. If an intent is pending right after the first `idle()`, I print only the new screen, as the current code does after a click. If nothing new starts, I print the current screen once. A chain of screens that never stops opening new ones would never stop this loop, though the app probably has no such chain. I check toasts on each step with `ShadowToast.getTextOfLatestToast()` and reset after printing, so each toast shows up once. If two toasts come within the same step, only the latest one is printed. I accept that.

Icon-only buttons are the other gap. `walk` prints only TextViews, and `findByText` compares only TextView text. I'll have `walk` also print any shown, clickable view that is not a TextView and has a content description, with the description in brackets and marked clickable. I'll have `findByText` match on the content description as well. Matching every view with a description would let a TextView with a description match twice, but that is harmless, since the first match wins. The "nothing shown with text" error message stays as it is. It is slightly inaccurate now, but users should still understand it.

The class comment needs a line that explains the 5 s clock, the match on description and the toast output. That way a user knows why the run takes longer and what the extra lines are.

For tests, the real app chain is the thing to pin down. A first start moves from Splash to the clause screen, and a later start moves to ADActivity, after one second. ADActivity opens AD2Activity only after its countdown, and only once. The skip button opens AD2Activity once, even if it is clicked twice. A separate start test covers those paths directly. A manual start run should then print Splash, then the clause, with no click needed.